The main movies screen can't be read or safely maintained. It reaches into libraries through short, unclear names and raw field writes: the base activity, the drawer toggle, the first-run tour, the offline snackbar, the Firebase token request and the network check. Two imports also point at old package locations for the loading messages and the update checker. Any library update could quietly break it. The screen should use each library's documented public API and the current package paths, with no change in behaviour: same tour order and styling, same offline retry, same drawer handling.

Right now MoviesActivity extends a class named j_2 and implements NavigationView.a. It builds its drawer toggle from d.b.k.c_2 and moves the drawer with drawerLayout.a, .t, .c and .o. To know what any line does, I have to guess which library member each short name maps to. The first-run tour is worse. It builds targets with new g_2, sets the public fields x, y, i and k directly, pushes them into sequence.c with Collections.addAll, assigns sequence.e and then calls sequence.b(). None of that is a supported contract, so a version bump in the tap-target library could break the tour without any error at compile time.

The offline snackbar also copies the library's own internals. It digs the SnackbarContentLayout out of snackbar.c_4, checks TextUtils.isEmpty("Retry"), toggles snackbar.r and wires the action view through an unclear helper o. The string is a constant, so only the non-empty branch ever runs. Snackbar.setAction("Retry", onClickListener) followed by show() does the same thing, and I'll use that instead of keeping the hand-rolled branch. The retry listener still calls recreate(), and the premium button still goes INVISIBLE offline so it keeps its layout space.

For the tour I'll use TapTargetSequence and TapTarget.forView. From what the old field writes are used for, x maps to drawShadow(false), y to cancelable(false), i to outerCircleColor and k to dimColor. The sequence then gets targets(p1, p2, p6), listener(new MoviesTourListener(activity, editor)) and start(). The order has to stay premium, menu, share. The method must still never write tourDone itself; the editor only goes to the listener. The base class becomes AppCompatActivity, the interface becomes NavigationView.OnNavigationItemSelectedListener, and the handler becomes onNavigationItemSelected. The drawer calls map to addDrawerListener, syncState, openDrawer, closeDrawer and isDrawerOpen. Back should still close an open drawer first. A selected item still closes the drawer even when offline or when its id isn't in the switch.

The token request becomes FirebaseInstanceId.getInstance().getInstanceId(). Its callback is attached with addOnCompleteListener on TaskExecutors.MAIN_THREAD, which stands in for the unclear executor constant. Inside it, isSuccessful, getException and getResult().getToken() replace j, g and h().a(). The log line should keep reporting only whether a token arrived, never the token itself. The network check b.g.c.j.q.X becomes CheckInternet.isConnectedNetwork in both places it is used. I still need to confirm that this helper has the same connectivity semantics as the old call. I'll also fix the imports for LoadingMessages, which moves to app.browse, and UpdateChecker, which moves to app.download. Collections and the snackbar-internal imports are probably left unused, so I'll check for them.

This can't stop at one file. ServerCrash builds the same three-step tour and writes to update-checker fields. MovieInfo relies on an animated text view and a switch through short names. MoviesFragment reads Firestore through the same kind of types. All of them need the same move to public names, and the renamed UpdateChecker fields have to agree everywhere they're used. Other callers of the old package paths still need a look.

Tests should pin down what users see. On a fresh install, the tour shows the three targets in order and can't be cancelled. tourDone stays unwritten until the listener runs. Offline, the indefinite snackbar shows a "Retry" action that recreates the activity, and the premium button is invisible. Back closes an open drawer before leaving, and every navigation item closes the drawer.